Several view models pass freshly created anonymous `ApiCallback` instances with a redundant `(ApiCallback)` upcast, and have similar needless casts elsewhere. This clutters the code and hides intent. The wanted outcome is the same behavior with these redundant casts gone, so the calls read cleanly.

Right now `loadUsers` and the inventory fetch in this view model wrap `new ApiCallback() {...}` in an explicit `(ApiCallback)` cast before passing it to `fetchUsers` and `fetchLedgerReport`. The expression already has type `ApiCallback`, so the cast does nothing. It is noise that makes the call sites harder to read. The same pattern shows up in the other view models I'm touching, along with `(Object)` casts around `Intrinsics.areEqual` arguments and `(CharSequence)` casts on String arguments. I'm dropping the casts and leaving the arguments unchanged.

Overload resolution is the one thing I need to check. If a repository method or `Intrinsics.areEqual` has overloads, removing a cast could change which one is chosen. That probably isn't the case here, but a compile plus a quick look at the signatures will confirm it. Behavior should not change: the loading, visibility and token fallback to "" stay as they are. Existing tests around these fetches should still pass unchanged, and no new test is needed beyond a clean build.